On the public praise (口碑) list screen, when fetching the reply list fails during a pull-to-refresh, the refresh indicator is closed as if a load-more had failed. It should end as a failed refresh, so the refresh state does not stay wrong.

For the REPLY_LIST request there are two failure callbacks: one for a server-reported failure that shows baseResult.getMsg(), and one for a network failure that shows "口碑列表获取失败". Both always call flLayout.loadmoreFailed(). A comment even notes that refresh and load-more failures both end that way. That is wrong for a refresh. The layout probably tracks the two gestures separately, so the refresh state is never finished properly.

The request already says which case it is. The "page" param is "0" for a refresh and higher for a load-more, so I branch on netTask.getParams().get("page"). On "0" I call refreshFailed(), otherwise loadmoreFailed(). Using "0".equals keeps a missing param from crashing, and it falls back to load-more. Both callbacks need the same change, and the outdated comment gets replaced. A test should fail a page-0 request and a later-page request through both paths, and check which flLayout method each one calls.